When the renderer reports a successful page render without saying which page it was, the loader never clears that page's active entry. Its listener is not notified, and the queue can look busy forever. A success event with no page should complete the page currently being loaded, so that its listener runs and the next queued page starts as usual.

Right now, a success event carrying a page is sent to this loader's handler as 110202. The handler then removes that page from activeLoads, calls loadNext, and then calls the listener. A success event without a page goes instead to APP.getCurrHandler() as 110203. This loader never sees it, so its active entry stays in place. In the handler itself, a null msg.obj becomes a null page, and removing null from activeLoads finds nothing. I want the null case to go to our own handler as 110202, like the normal success path.

For that to help, the handler has to work out the page when msg.obj is null. The loader probably renders one page at a time, so I take the first key of activeLoads, or null if the map is empty. I also apply this to 110203, since that case has the same null-page problem. If the map somehow holds more than one entry, the first key is a guess, so I need to check that activeLoads really holds at most one page.

A test should send a success event with no page and check two things: the listener for the active page fires, and the next queued load starts. It should also check that an empty activeLoads does not crash.